The AI voice changer guide screen drives its newbie-guide overlays through guide classes and a context-provider type that do not match the guide library the app actually uses (NewbieGuide, whose Controller the listener callbacks already take). It also hands a context provider where RxPermissions is expected. The screen is out of step with the other guide screens being moved to that same library. The three guide steps and the record-permission check should run on the real library and RxPermissions APIs. The steps should behave as they do today: the same labels, highlights, cancel behaviour and tap-to-advance flow.

This activity builds three guide steps. In initGuide1, initGuide3 and the recording-progress step, it creates a GuideConfig through GuideConfig.GuideConfigBuilder and highlights a view through GuideBuilder.create().addHighlight, with Highlight.HighlightShape.ROUND_RECTANGLE and the values 50 and 10 in all but initGuide3. It calls setCancelable, attaches an OnGuideShowListener whose onShow receives a Controller, and shows everything through NewbieGuideBuilder.with(this)...addGuide(builder).show(). To dismiss a step, it calls controller1.k() or controller3.k(), and what k means is unclear from the name. Separately, the presenter is constructed with an ActivityContextProvider, and the permission check in onCancel passes one to PermissionUtils.hasRecordPermission.

The trouble is that these wrapper names do not line up with the hubert NewbieGuide API that the Controller type belongs to. The sibling screens are moving to the same library: the result guide activity, SynthesizeActivity and AiHomeFragment all move to GuidePage, HighlightOptions, HighLight.Shape, OnLayoutInflatedListener and NewbieGuide. This screen has to follow so that one guide API is in use across the flow.

I plan to map each call one to one onto the library rather than keep or add an adapter layer. GuideConfig becomes HighlightOptions built through HighlightOptions.Builder, and GuideBuilder becomes GuidePage.newInstance().addHighLight with HighLight.Shape.ROUND_RECTANGLE. setCancelable becomes setEverywhereCancelable. The show listener becomes OnLayoutInflatedListener.onLayoutInflated, and the controller's dismiss call becomes remove(). NewbieGuide.with(this) with addGuidePage replaces the old entry point. Keeping a wrapper would only preserve names nothing else uses, and the result guide activity already calls newInstance, addHighLight, setEverywhereCancelable and addGuidePage in this form. For the presenter and the permission check, I pass new RxPermissions(this) in place of the context provider.

Behaviour has to stay identical, so I keep every parameter as it is. That covers the labels "ai_voice1", "ai_voice2" and "ai_voice3", setShowCounter(true), the 50 and 10 highlight values, and the layouts layout_guide_voice and layout_guide_cloud. The first and third steps stay cancelable and the second does not. The third step still uses the shape-less addHighLight overload on cloud_generate_tv. The tap handlers keep their order. In the first step, removing the overlay comes before enabling cloud_generate_tv, swapping its background and calling initGuide3. In the third, the tracking event and the removal come before showing the result layout and navigating. The second step's listener only stores controller2 and sets the text, and I am not touching that step's flow in this migration. The HighlightOptions click listeners stay as no-ops on the highlighted area.

Other code has to agree with this. The VoiceRecordPresenter constructor and PermissionUtils.hasRecordPermission must accept RxPermissions, and I still need to check their signatures. The controller1, controller2 and controller3 fields must be typed as the library's Controller, and that type's import in this file probably needs a look too. The remaining imports (OnLayoutInflatedListener, NewbieGuide, RxPermissions and the model classes) replace the old guide and provider imports.

A test should confirm that each guide shows once per label and that tapping the first overlay removes it, enables cloud_generate_tv and opens the third step. Tapping the third overlay should remove it and navigate to the result guide. The second step should not dismiss on an outside tap. The onCancel path should still detect a missing record permission through RxPermissions and show the request dialog.